The most-viewed furniture screen attaches a live listener to the "Furniture" query ordered by "reverseview" and never detaches it. After the user leaves the screen, updates still reach the activity, which wastes work and keeps the activity alive. Listening should stop once the screen is no longer visible.

Right now onCreate builds the query with categoryRef.m("Furniture").g("reverseview"), creates a FurnitureMostViewedActivity$1 listener and registers it through query.a(new s0(...)). The query and listener exist only as locals, so nothing can detach them later. The listener holds the activity, which probably keeps it alive after it goes away, and it keeps getting data changes and touching views nobody sees. I'll keep both the query and the listener in fields when registering, then override onStop to call removeEventListener with that listener and clear the query field.

I'm choosing onStop over onDestroy so updates stop as soon as the screen is hidden. The catch is that registration happens only in onCreate, so coming back from the background won't re-attach, and a restart path that re-registers still needs a look. The null check covers the case where the listener was never registered because onCreate skipped the query, and it also covers repeated onStop calls. A test should confirm the listener is removed after onStop and that onStop without a registered query does nothing.